The menu tests only cover pressing Play when no welcome prompt appears. When a welcome prompt does appear, pressing its play button should still take the user into a game and seat them at the table. Nothing checks this path today, so a regression there would go unnoticed.

The existing Play test clicks play_button on the main menu and asserts that no dialog is showing. It then follows to Game and waits up to 10000 ms with an inline lambda. The lambda checks that Table.getInstance() is non-null and that the table has a player with the user character's ID. I am adding a second test for the path where a prompt does show. It clicks popup_modal_left_button, asserts the dialog is gone, follows to Game, and waits for the same seated condition. Presumably that prompt is the welcome popup and its left button is Play, though how the fixture state makes it appear still needs a look.

Both tests need the same condition, so I am moving the inline lambda into a static seated() helper and using a method reference in each test. Copying the lambda would be the alternative, but then the two checks could drift apart. Each test finishes the game and closes both activities so later tests start clean.